The settings row labels and the other text styles across the app refer to their text-style type by an unclear name, p0_2 in package p2, and copy it through an equally unclear method a. That makes the typography code hard to read and review. Readers should be able to see at a glance that the value is a text style and that a modified copy is being made. Behaviour must not change.

In SettingsLambda, two composable blocks build a row label in the same way. Each reads the m style from LocalTypography, copies it through p0_2.a with font size b5.a_2.F(13.5) and the mask 16777213, then draws it in colour field a of LocalColorScheme. The type and its copy method have names that say nothing about what they are. The same pattern appears in LabelLambda, PrayerTimeItem, PrayerHeaderContent and SettingsScreenRenderer. This is a naming problem, not a logic problem. I want the type to read as TextStyle in a text package, and the copy call to read as TextStyle.create.

A local alias or comments would only help this one file, and every caller would still refer to p2.p0_2. So I am renaming at the source and updating every import and declared type. Every argument has to stay exactly as it is, in particular the mask values 16777213, 16777209 and 16769023 and the null and 0L placeholders. Changing any of them would change which fields the copy overrides. Some callers, such as SettingsScreenRenderer, use fully qualified names, so those must change as well. The typography class p3_2 exposes fields like m, k, n, h and j with this type, so its declarations need the new type too, and any remaining reference elsewhere still needs checking. A test should pin down that the copied style keeps the base style and only changes the font size, so the rename cannot change how anything renders.